The account screens each set their title through a differently named call: account management and login use setHeader, user info uses setTitleText. That spread makes it unclear which entry point a new screen should use. All account screens should set their title through one shared call.

Right now the ManageAccountView constructor fills accountList with four string resources, wires ManageAccountItemClickListener, then calls setHeader on the activity with string 2131165283 and a null second argument. LoginView does the same with setHeader, and UserInfoView uses setTitleText. There is no single base for these screens' titling, so each activity probably carries its own variant. I'm adding a shared AccountActivity base whose setTitleBar(String, Object) just calls setTitle and ignores the second argument, and pointing every account view at it. I'm not keeping setHeader as an alias, because two names for one operation is exactly the problem.

The null second argument stays, since setTitleBar accepts and ignores it. Other callers of setHeader or setTitleText still need a look, and ManageAccountActivity must extend AccountActivity for this call to compile. A test should check that the view's construction leaves the activity title equal to string 2131165283.